The provider search screen reports its analytics inconsistently with the rest of the app. Hospital searches (provider type 7) are logged as urgent-care searches, which skews search reporting. The doctor, pharmacy and urgent-care search and select events, and the per-speciality event, also go through separate logging calls instead of the app's common tracking path, so they may lack the shared user parameters, such as the employee's ID for a linked dependent. The screen also resolves postal codes through an older helper. All searches should be logged under the correct category with the standard parameters, and the screen's behaviour should otherwise stay the same.

Right now the fragment's search analytics has two parts. The first is a per-type tracker call. Type 6 goes to logPharmacySearch. Type 7 goes to logUrgentCareSearch. Everything else goes to logDoctorSearch. There are two variants, one keyed on the search term and one keyed on the saved pin code, with the term passed as the last argument. The second part is a block for types 5, 6 and 10. It calls AnalyticsTracker.logEvent for the search event and logSelectEvent for the select event. For type 5 it also logs a FIND_CARE_SPECIALTY event, with the speciality name lowercased and its spaces turned into underscores. Separately, onAddressResolved hands the address to AddressUtils.reportPostalCode, and the progress spinner stops only inside that callback.

The type 7 labelling is simply wrong. Type 10 is the urgent-care type and already owns FIND_URGENT_CARE and URGENTCARE_SEARCH_SELECT. So sending type 7 through logUrgentCareSearch blends hospital searches into urgent-care numbers. I'll switch both type 7 branches to logHospitalSearch. The arguments stay the same: the speciality name or null, the term or pin code, "50 miles", and the trailing term or null. The comment says type 7 gets only the tracker call, and that stays true. I won't add search or select events for it.

For the generic events, the rest of the codebase is settling on AnalyticsTracker.trackBundle with AnalyticsEvent.*.eventName. The signup presenters and the feedback screen are moving to that form too. The new analytics test checks that an event sent through trackBundle for a linked dependent carries the employee's user ID. logEvent and logSelectEvent probably don't add those shared parameters, and keeping three entry points invites this kind of drift. So I'll send all seven events through trackBundle: the two for type 5, the two for type 6, the two for type 10, and the speciality event. Each keeps its event name and bundle. The speciality event still uses its own newUserBundle rather than params. I need to check whether trackBundle does anything a separate "select" call used to do, such as a different event type. If it does, that difference has to be kept or explicitly dropped.

The postal-code helper now comes from ViewUtilsKt, so I'll replace the AddressUtils import and call. The lambda still returns null, as a Kotlin Unit callback needs, and still calls showProgress(false). The spinner therefore stops at the same point. I should confirm the new function takes the same arguments in the same order: the boolean, the address and the callback. I also need to check whether AddressUtils is still used anywhere, since this file drops its import.

Edge cases stay the same. selectedSpeciality may be null, and then null is passed as the speciality name. The speciality event is skipped when the name is empty. Types other than 5, 6 and 10 still fire no search or select event. Any other callers of logUrgentCareSearch, logEvent or logSelectEvent in other screens need a look so the app isn't left half-migrated.

A test should run a type 7 search and check that the hospital search is reported, not urgent care. For types 5, 6 and 10 it should check that the search and select events reach analytics under their eventName values and carry the employee ID for a linked dependent. It should check that "Family Medicine" produces the speciality event ending in "family_medicine". It should also check that the progress indicator clears after the postal-code callback runs.